TimeoutRecoveryFunction still imports RxJava types under an unclear h.a package path, and declares the error supplier as an odd Functions.h_2 type. It should use the standard io.reactivex types, so it builds against the RxJava library used across the project and reads clearly.

Right now the class pulls Observable, Function, Functions, ObservableError and ObservableJust from h.a paths. When the throwable is a TimeoutException it returns an ObservableJust of an empty string. Otherwise it wraps the error with TextHelper.newWrappedError and hands the result to ObservableError. That wrapped value is typed as Functions.h_2, a name that says nothing and ties the code to the h.a package. Sibling callbacks such as RoomGroupTimeoutFunction and TimeoutFallback are moving to io.reactivex in the same sweep, so this file needs to match them.

I am switching the five imports to io.reactivex, io.reactivex.functions and io.reactivex.internal paths. I am also typing the supplier as java.util.concurrent.Callable, which is the type ObservableError takes. I am not swapping in a new Functions helper, because newWrappedError already produces the supplier. Whether its return type fits Callable still needs a look. Behaviour should stay as it is. A test should pin two things: a TimeoutException yields a single "", and any other throwable is re-emitted as an error.